Dragging a component in the component tree onto a grid-based container, such as a GridBagLayout panel, does not place it properly. A tree drop has no canvas cell, so a component moved in from another container (for example a button from a FlowLayout panel) does not get a cell in its new grid. It should land in the next free cell: the first column, in the row below everything already there. Components moved within their own container should keep their cells. The GridBag test suite should cover this.

Today `moveComponents` in AbstractLayoutDesigner reads `lastDropLocation`, which only the canvas sets while the user drags over it. A drop in the component tree never goes through that path, so `cell` is null. In that case every component keeps a clone of its old constraints. That is fine for a component rearranged inside the same grid. For a component coming from a FlowLayout panel, though, its old constraints say nothing about a grid cell in the new container. A copy would also pile onto its original's cell.

I want the tree case to behave sensibly without inventing a drop location. A component that is the container's own and is being moved, not copied, keeps its cell. Everything else (copies, other containers' components, palette items) goes to a free cell. The simplest stable choice is the first column (`indexBase`) in the first row below the lowest component's bottom edge. For FormLayout that needs one extra row when `hasValidModel()` holds, so the gap row between rows is skipped. I considered reusing the target tree node's position to guess a cell, but the tree has no geometry for that. "Next free cell" is predictable and is the same rule the tree's own insert path can report from `resolveInsertTarget`. That method should show the moved component's existing cell when it stays in its container, and otherwise the free cell with its bounds from `getGeometry().getCellBounds`.

There are some edge cases. With an empty container the free cell is just `indexBase`/`indexBase` and no gap increment applies. When several components arrive at once, each must go below the previous one. So after each placement I advance the free row by that component's span height, plus one for the gap where the model has gap rows. Components without old constraints take the free cell itself as their span. Spans of components that do have constraints are kept, as on a canvas drop.

The class comment in this test file should also state the new behaviour: a component moved in through the component tree goes to the next free cell.

The test here builds a GridBag panel holding one button and puts it next to a second button inside a FlowLayout form. It then performs a tree drop of that second button onto the panel's node with `SwingConstants.CENTER`, using a drop event whose action is `DnDConstants.ACTION_MOVE`. It must pin down that the button's parent becomes the panel and that its constraints become `GridBagConstraintsEx`, not the flow's. It also checks that `gridx` is 0 and `gridy` is 1, directly below the existing button in the first column. A companion FormLayout test covers the gap-row offset.